Our Robolectric tests open each screen directly: the home screen, settings, history, login, share, info and so on are each built on their own, with no launch step first. The app never runs that way, since users always come in through the splash screen and reach other screens from home. So start-up work the splash does is skipped, and tests can pass on states the real app never reaches. Tests should reach every screen along the path a user actually takes.

Today the base test class's `home(Intent)` builds `ATopupPhone` with `Robolectric.buildActivity(...).setup()` and passes the intent straight in. Its comment even claims this opens home "as Splash and the drawer do", but it never runs `ASplashscreen`. The other tests are worse: `AccountsTest`, `SettingsTest`, `HistoryTest`, `SessionTest`, `ShareInfoTest` and `PasswordResetTest` each build their screen from nothing. Anything that splash or home sets up on the way in is probably missed, so these tests check a launch order the app never follows.

I'll make `home` start `ASplashscreen` and use the existing `follow` helper to reach `ATopupPhone`. I clear the application's next started activities first, so that `follow` cannot pick up a start left over from earlier. When the intent is non-null I reopen home with it, the way the drawer does. A new `fromHome(Class)` opens any other screen from that home. Both go through one private `open`, which sets the target class and adds `FLAG_ACTIVITY_CLEAR_TOP`, the same way the drawer and buttons relaunch screens. I'd rather route everything through real starts than keep building screens directly with extra setup calls, because direct building is exactly what let the drift happen. Every direct build in the other test classes changes to `fromHome` or `home(null)`. Tests that pass only because a screen was built out of order should now fail, and those failures are what I want to see.